The parameter names in TypedValueMap, `paramElement` and `paramObject`, say nothing about what the values are. This makes `matches` and `equals` harder to read and maintain. They should carry descriptive names, with no change in behavior. The same cleanup is happening in neighboring classes.

Right now `matches(Address paramElement)` checks whether the argument is an `InternetAddress`. If it is, it matches on `toUnicodeString()`. Otherwise it falls back to `toString()` and passes that to `super.match`. `equals(Object paramObject)` returns false for anything that is not a `TypedValueMap` and otherwise defers to `super.equals`. The logic is fine; only the parameter names are the problem. I'm renaming them to `address` and `obj`, which say what each value is and follow the usual convention for `equals`.

This is a pure rename local to each method, so signatures, overriding, the instanceof checks and the delegation to `StringTerm` all stay the same. Parameter names are not part of any caller's contract, so no call sites need updating. I'm keeping the local `str` and leaving the redundant double parentheses alone, so the edit stays minimal. Existing tests of matching and equality should pass without any change to them.